When the defensoría sends an otras promociones request to PJEA for a defensa whose solicitud came in from FGE through the bus, it fails. That solicitud can name several delitos, and the node then holds more than one delito for the defensa. The step that looks up the defensa's delito expects exactly one and throws instead. Promociones for these received solicitudes must reach PJEA with one of the defensa's delitos in the relaciones. The bus identifier must be kept on the promoción. A test should cover this alongside the existing DF1 solicitud de defensor flow.

The inbound door stores FGE's solicitud de defensor as a solicitud de atención. It links one DefensaDelito per delito, and the existing test already checks this: ids 101 and 102 both end up joined to the solicitud's defensa. DefensaDelitoRepository.findByDefensa is a single-result derived query, and its own comment says it throws when the defensa has several rows. DefensaDelitoShowServiceImpl.findByDefensaId calls it directly. So for any defensa created by IO with more than one delito, that lookup fails. The otras promociones path probably depends on it to build the relación it sends to PJEA. The cause is a mismatch in assumptions: the manual capture flow apparently kept one delito per defensa, but the IO flow does not.

One option is to have findByDefensaId return a list and put every delito into the outgoing message. That changes the signature of a show service other callers probably rely on, since it returns one DefensaDelitoDto. It would also change what PJEA receives in ways I have not been asked to change. The smaller fix is to turn the query into findFirstByDefensa. The service then keeps returning a single DTO, and the rule that a missing record raises GlobalException with code "500" still holds. I also update the repository comment to say why there can be several rows.

The catch is that "first" has no explicit ordering, so which of the two delitos goes out is not fixed. For an otras promociones request that only needs one delito to anchor the relación, that is acceptable for now. The test should not depend on which delito is chosen. It should only check that exactly one relación goes out, which it can do by asserting that /mensaje/relaciones has size 1. If an ordering turns out to matter, I can add an OrderBy to the query name later.

In the test, I pull the envelope posting out into a recibirSolicitud(nuc) helper that returns the stored solicitud id, so both tests can reuse it. The old respuestaEnviada only looked for idTipoMensaje 2. I generalize it into enviado(tipoMensaje), because the promoción goes out as a request (1) rather than an answer (2), and I adjust the failure message to match. The first test then calls enviado(2L) and keeps its behavior.

The new test receives a solicitud with a fresh NUC. It inserts an otra_promocion_io row through SQL, tied to that solicitud's defensa_id and id, and uses returning id to get its id. It then clears ENVIADOS, so the node's earlier answer traffic cannot be picked up by mistake, and calls GET /interoperability/solicitar-otras-promociones/{id}. It checks that the first request posted to the bus has idDestino 2 (PJEA), idTipoSolicitud 27, a single relación, and the asunto "Copia de carpeta". Finally, it checks that identificador_io on the otra_promocion_io row now equals the id of the message that was sent, which shows the node records the bus identifier.

I also update the class Javadoc to mention the promoción flow. Other callers of findByDefensa may exist, so I still need to search the project for them before renaming the method, because a leftover reference would fail to compile.